When two chat push notifications are sent close together, results can reach the wrong screen. Creating a new push task replaces the callback for every task of its class, including ones still running. Each send should report only to the callback it was created with.

AsynckTaskFirebasePush keeps its AsyncResponse delegate in a public static field. Every construction overwrites that one slot, so a push still in flight reports its outcome to whichever callback was given last. The same pattern exists in the bank-list, login, ride, financial-history, vehicle-save and bitmap tasks, and I am fixing them together. Making the field an ordinary instance field is the direct fix. Keeping it static with some guard around it would still share one callback across all tasks, which is the fault itself.

The constructor's assignment needs a look. If it writes through the class name, as the vehicle-save task does, it must use this instead. Any caller that reads or sets AsynckTaskFirebasePush.delegate statically will stop compiling and has to use the instance. A test should start two pushes with different callbacks and check that each result reaches its own callback.